The community module still checks network state through the old inkstone NetUtil helper. Those connectivity checks should use the androidxx NetworkUtil instead, so every network check goes through one shared utility. The offline toasts, error flags and early returns must behave as before.

In AlbumListBuyViewProxy, the failure handler builds a DefaultExtraPageMessage. When NetUtil.hasActiveNetwork() returns false, it sets networkError to true and detailMessage to "网络不给力". Otherwise it treats the failure as a server error. The same inkstone NetUtil calls appear in many other classes: NetworkCheckOrTip, SettingsServiceProvider (which also calls isActiveNetworkMetered), WorkUploadManager, ImageInfoServiceProvider and several view holders. The goal is to move all of them to com.milera.androidxx.util.NetworkUtil together, so no class is left calling NetUtil.

In this file the work is a straight swap of the import and of the one call. Keeping the negation and the branch unchanged keeps the error-versus-server split the same. This only works if NetworkUtil has the same static hasActiveNetwork(), and isActiveNetworkMetered() for the settings code, with the same meaning. That still needs a check. ImageInfoServiceProvider also switches ContextUtil and FileUtil to androidxx, so those need the same check. After the switch, a project-wide search should show no remaining NetUtil imports. A test should confirm that when offline, the page message still sets networkError with the same text.